On the nearby real-time bus screen, picking a new location loads a fresh list of stations, but rows still show arrival times cached for the old stations at the same positions. After a location change, each row should show arrivals for its own station, just as after pull-to-refresh.

Right now the adapter keeps arrival responses in real_data1 (first direction), and probably real_data2 (second direction), keyed by row position. When a row binds and real_data1.get(position) is non-null, it reuses the cached response and sends no request. The existing comment says only pull-to-refresh clears these caches. So when the selected-location event rebuilds near_data and sets a new MyNearAdapter, position 0 of the new list picks up whatever arrived for position 0 of the old list. That is the wrong station's data.

The fix I'll make is to clear both real_data1 and real_data2 right where near_data is rebuilt and the new adapter is set. That matches what pull-to-refresh does. Re-keying the caches by route or station id would also work, but it would mean a larger change across the bind code. I'll also update the comment so it says the cache clears whenever a new station list arrives. A test should select location A, let the rows load, then select location B, and check that each row sends a fresh request and shows B's arrivals.